The comments view model no longer fits the comment loader it drives, so loading a moment's comments does not work. Loading comments should fetch the first page and update the screen state again, so the comments list can show up.

Right now CommentsViewModel keeps its mutable state in a field called _state. It starts loading by handing viewModelScope.launch a block built as CommentsLoadCoroutine(this, null, 0). The loader no longer fits either part of that. It takes the view model plus a loadMore Boolean, and it reads and writes viewModel._uiState. So the call has the wrong arguments, and the field the loader expects does not exist. The other moment view models are being brought into line with their own loaders in the same way.

I'll rename the field to _uiState and keep state pointing at it. loadComments will launch a plain coroutine that builds CommentsLoadCoroutine(this@CommentsViewModel, false) and calls its entry point, probably run(). Passing false asks for the first page: the loader sets isLoading, clears errorMessage, resets page to 1 and fetches page 1. The isLoading guard stays, so a call made while a load is running still returns early. The loader must be visible from this class, and any other code that still reads _state needs checking. A test should confirm three things: one call fills the comments or sets errorMessage, page is 1 afterwards, and a second call during a load starts nothing new.